Issuing an OSAGO policy for named drivers does not work end to end. When the user picks the limited-drivers option and opens the add-driver form, that form's view model cannot be built with the app's wiring the way the other insurance pages' view models are. The only end-to-end issuing test covers unlimited drivers, so nothing catches this. A user should be able to add a driver by citizenship, passport, birth date and PINFL, choose a kinship, submit, pay the lower named-driver premium from the card and see the cheque. A test should exercise that whole path.

The end-to-end test for the issuing flow does several things today. It fills in the owner's passport and birth date through the `owner` extension, enters the phone number, accepts the offer and submits. The payment screen then charges the unlimited-drivers premium, and the test checks that a cheque fragment appears and that the card balance drops to 746 000. The driver side of the screen is never touched. `AddDriverFragment` is a `DialogFragment` that gets its `DriverViewModel` through `by viewModels()`, which uses the fragment's default factory. The main screen's pages get their view models from the factory registered in `insuranceViewModels`. That map has entries for `CheckVehicleViewModel`, `IssuingViewModel` and `PaymentViewModel`, but none for `DriverViewModel`.

`DriverViewModel` takes a `SavedStateHandle` plus `ResidentUseCase`, `KinshipUseCase`, `InsuranceDriverUseCase` and `FullNameLoadUseCaseActual`. A plain default factory probably cannot build that, so the form fails as soon as its view model is first used. The fix needs two parts. First, register a `DriverViewModel` provider in `insuranceViewModels`, built from the same repository and handle as `IssuingViewModel`. Second, have `AddDriverFragment` override `defaultViewModelProviderFactory` and return `MainActivity`'s factory when it is hosted there. It should fall back to `super` otherwise, so the form still works if it is ever shown elsewhere.

I could instead hand the form a view model scoped to the activity or the parent fragment. But the driver form owns its own state, and a shared scope would leak that state between openings of the dialog. Overriding the factory keeps `by viewModels()` and the fragment's own scope. It reuses exactly the wiring the regular pages rely on, which is what the comment on the override should say.

In the test, the date picker code inside `owner` is hard-wired to `parentFragmentManager` and the "CreditPayBirthDate" tag. The driver form shows its picker in its own `childFragmentManager` under "DriverBirthDate". So I will pull the picker logic into a helper that takes the manager and tag, and keep the same idle waits. The form's citizenship and kinship fields open an `AlertDialog` list. For those I will add a small local helper that clicks the layout, takes Robolectric's latest dialog and clicks its first item. The driver needs a server-side person with passport "AC7654321" and birth date 03.03.1985, so the form's lookup by passport and birth date, and then by PINFL, resolves. The date picker month is zero-based, so 1985, 2, 3 means 3 March. That matches the stored "03.03.1985", just as 1980, 4, 12 matches the owner's "12.05.1980".

The flow in the test should be: click `limited`, click `addDriverBts`, and find the form by the "AddDriver" tag in the activity's support fragment manager. Then fill citizenship, passport, birth date and PINFL, wait for the name lookup, choose a kinship, press `addButton`, and only then submit the issuing screen. One edge case is timing. The PINFL lookup is asynchronous, so I need an idle after setting it and before choosing kinship. Otherwise `addButton` may act on an unfilled driver.

The test should pin down that the named-driver premium is what gets charged. The new comment will say 168 000, and the balance check becomes 1 082 000. Together with the old figures (746 000 left after 504 000), that points to the same starting balance of 1 250 000 in both cases. It should still assert that the last fragment is `InsuranceChequeFragment`. I will rename the test so its name says a driver is included.